The premium-screen request code is a bare 102. It is repeated across ReportsActivity, PremiumActivity and SettingsFragment, both where the premium and note-purchase screens are launched and where onActivityResult checks for the return. Nothing ties these copies together. If one is changed or mistyped, the refresh after returning from the premium flow silently stops. Give that code a single shared, named definition that every launcher and every result check uses, so the pairing is explicit and stays consistent.

Right now ReportsActivity starts PremiumActivity with request code 102 from three places: onPremiumClick, the low-notes branch (myNotes at or below 9), and the tvBrowseFree click. Its onActivityResult then reloads the report through reportViewModel.getMyReportDetails() when requestCode equals 102. SettingsFragment follows the same pattern with PremiumActivity and PurchaseNoteActivity and refreshes the elevate status on 102. PremiumActivity launches another copy of itself with 102, and its comments refer to that code. The coupling between launch and result works only because the same literal is typed correctly each time.

I'll add REQUEST_CODE_PREMIUM to StaticData, which is probably the project's home for shared constants, and import it in ReportsActivity and SettingsFragment. I'll replace every 102 with it, including the comparisons in onActivityResult, and update the PremiumActivity comments so they name the constant. I could give each screen its own private constant instead, but the fragment deliberately shares one code between the premium and note-purchase screens. One shared name keeps that intent visible.

The constant has to keep the value 102 so behaviour doesn't change. Request codes from Fragment.startActivityForResult are also limited to the lower 16 bits, and 102 fits. Other uses of 102 elsewhere in the project still need a search, because any leftover literal would quietly drift from the constant. A test should check that returning from PremiumActivity still triggers getMyReportDetails in ReportsActivity and loadElevateStatus in SettingsFragment.